Several identifiers in the JMS and async logging code are misspelled: a local variable in the JMS configuration loading, a getter on the JMS logger, and a flag on the async logger. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In JMSConfig, when the OK_JMS_CONFIGURATION_FILE system property is set, the code builds a File from that path. It stores it in a local named jmsConfiguartionFile. It opens a FileInputStream only if the file exists and logs the canonical path. The misspelling is confined to that block. Renaming it to jmsConfigurationFile is purely local, and the existence check, stream opening and log text stay as they are.

The same cleanup covers getDeletegateLogger in JMSLoggingImpl and the initialied field in AsyncLoggingImpl. The getter is package-private, so callers within the package have to be updated too. AsyncLoggingImpl calls it in two places. I should still search the project for other callers, including tests, so nothing fails to compile. No new behaviour is involved, so the main check is that everything compiles and the existing tests still pass.